PrivateLetterActivity, the private chat screen, wraps nearly every lookup of its adapter, presenters, dialog and popup window in an explicit cast to the very class it just asked for. This makes long lines harder to read and review, and it hides where the real logic is. I want these redundant casts gone from this activity so each call reads as a direct call on the looked-up object. Behaviour must not change. Sending, history loading, blacklist handling, follow state, the card prompt and the popup menu must all work exactly as they do now.

Right now the activity reaches its collaborators through the `$(SomeClass.class)` lookup and then casts the result, for example `((PrivateLetterPresenter) $(PrivateLetterPresenter.class)).getMessage(mIndex, mToUserId, pageSize)`. The same pattern shows up for `MessageChatAdapter`, `SupplyDemandDetailPresenter`, `MyPresenter`, `CardPresenter`, `FollowAndFansPresenter`, `InterpersonalPresenter`, `SingleButtonDialog` and `MessagePrivateLetterWindow`. Every cast names the same type as the class literal passed in, so it adds nothing except noise. The noise is worst in the long one-liners: `scrollToBottom`, the `SingleButtonDialog` builder chain in the 5002 error branch, and `showMessagePrivateLetterWindow`.

The cause is only style. The casts are redundant if `$` takes a `Class<T>` and returns `T`. Nothing else in the project changes alongside this, so before I touch anything I have to confirm that the `$(Class)` overload in the base activity really is generic in that way. If it returns `Object` or some base type, dropping the casts will not compile, and the job becomes a different one. Once that is confirmed, the fix is mechanical. I strip the outer cast and its extra parentheses at each `$(X.class)` call site, and I keep the receiver, method and arguments exactly as they are.

I am deliberately limiting the scope to the class-keyed `$` lookups. The view lookups stay as they are: `((CommonHolder) $(R.id.rv_chat).linearManager(true))`, `((CommonHolder) $(R.id.msdbv))` and the `f(R.id..., X.class)` calls cast to `AppRefreshLayout`, `RecyclerView` and `MessagePrivateLetterNavBarView`. Those go through different signatures, and I have not checked whether they return a typed result. Folding them in would widen what a reviewer has to verify. A local helper or a typed field for the presenter would also cut repetition, but it would change structure rather than just remove casts. I would rather keep this change purely syntactic.

A few call sites deserve care:
- **Adapter chain in `initView`.** The `.layout(...)` calls on `MessageChatAdapter` must still resolve once the receiver is the bare `$` result. Each `layout` call returns whatever it returned before, so the chain is unaffected as long as the first receiver has the same static type.
- **`SingleButtonDialog` assignment.** The builder result is assigned to a `SingleButtonDialog` local, so `setSubmit` through `setContentColor` must still yield that type. Only the first receiver changes, so this should hold.
- **`scrollToBottom`.** The `getItemCount() - 1` arithmetic stays the same.
- **`isShow`/`dismiss` branch.** The toggle in `showMessagePrivateLetterWindow` keeps its condition unchanged.

None of the surrounding logic moves:
- the `msgLimit` type 11 notice
- the refetch of follow state after a type "10" message
- history loading after the card template call, whether it succeeds or fails
- keeping `mFriendBlacklistStatus` in step with the footer banner
- the delayed `getContractScore` guarded by `isDestroyed()`

The main check is that the project compiles with no new unchecked or type warnings in this file. Since behaviour should be identical, tests should pin down the existing flows rather than anything new:
- sending text, card, voice and follow messages appends to the adapter and scrolls to the bottom
- pull-to-refresh calls `getMessage` with the current `mIndex`
- adding and removing the blacklist toggles the footer view
- the 5002 code shows the card prompt dialog
- the more menu opens and closes on repeated taps

A smoke run of the chat screen covers the builder chains that a unit test might miss.